The quantitative deal-details service misspells the yesterday's-close value as `yestordayprice`. The spelling is used for the local variable in the request's success handler and for the parameter of `parseDetailsData`. The server-error callback also names its bundle parameter `arg1`, while the neighbouring handler uses `data`. These names make the code harder to read and search, and they sit badly next to `setYesterdayPrice` on the bean. The names should be corrected and made consistent. Behaviour must stay exactly the same: the same key precedence, NaN fallback, padding and callbacks.

Today the `onOK` handler parses the "Request20006" string into a JSON object and picks a yesterday price. It takes `yesterdayClose` if that key exists, otherwise `fLastClose`, and otherwise it reads `yesterdayClose` through `optDouble`, which gives NaN. That value goes to `parseDetailsData`, which builds a `DealDetailsBean`, sets it through `setYesterdayPrice` along with the `ishave` flag, and passes it to `successCallBack`. The value is called `yestordayprice` all along this path. That misspelling is the whole problem: someone searching for "yesterday" misses it, and it does not match the bean's setter. The `onServerError` override names its `Bundle` `arg1`, unlike `onOK`'s `data`.

I'll rename the variable and the parameter to `yesterdayPrice`, and rename `arg1` to `data`. The handler never reads that bundle and only calls `detailsErrorCallback(callBack)`, so the rename cannot change anything. Tidying the odd third branch of the if/else, which repeats the `yesterdayClose` lookup to get NaN, is tempting. But that is a behaviour-adjacent edit that belongs in its own change, so I leave the logic as it is and only rename. `parseDetailsData` is private, and its parameter name is not part of any signature callers depend on, so nothing outside this class needs to change. I'll still search the project for any other `yestordayprice` occurrences to be thorough. The error message text and the JSONException handling stay unchanged.

No new test is really needed for a pure rename. If the path has tests, they should keep passing unchanged: `yesterdayClose` taking priority over `fLastClose`, `fLastClose` used when it is the only key, NaN when neither key is present, and the server-error path still reporting success with the -1 filler data. Compiling is the main check.